The java.sql.Time adapter, which writes "02:30:00 PM"-style strings, is built on in-house wrappers instead of Gson's own adapter, factory and exception types. It should use Gson's types directly, so callers registering it and catching bad-input errors deal only with Gson.

Today SqlTimeTypeAdapter extends JsonTypeAdapter<Time> and exposes FACTORY typed as JsonTypeAdapterFactory, an instance of SqlTimeAdapterFactory. When timeFormat ("hh:mm:ss a") cannot parse the text, it wraps the ParseException in JsonConversionException. The comment there says unparseable text should surface as a conversion error and not as null. I keep that behaviour and change only the exception type. Gson's JsonSyntaxException is the natural fit, because Gson itself uses it for malformed input, so anything calling gson.fromJson can catch one familiar type. I move the class onto Gson's TypeAdapter<Time> and type FACTORY as TypeAdapterFactory. SqlTimeAdapterFactory has to implement TypeAdapterFactory at the same time, or the FACTORY assignment will not compile. Its create method already returns Gson's TypeAdapter, so it fits as is.

Other callers of the old wrapper types still need a look. The test should pin three things: a round trip where 14:30:00 serializes as "02:30:00 PM" and parses back to the same value, and "half past" throwing JsonSyntaxException instead of returning null.